Tests for the templates tab, and for other HomeUI tabs, have no simple way to get a HomeUI the way a user does, by launching from the welcome screen. Tests should be able to start the real launch flow and receive the HomeUI that it reaches, or fail clearly if it never arrives.

The test helper class already has grantStartPermissions, runUntil and followNextActivity. The last of these creates and shows whichever activity the app last asked to start, or returns null. What is missing is one call that ties them together. It should grant the start permissions, set up and show WelcomeActvity through Robolectric, and then keep following started activities until one of them is HomeUI. I store each followed activity in a one-element array so the lambda passed to runUntil can write to it, and I return that activity cast to HomeUI. If HomeUI does not appear within the 20000 timeout, I throw an AssertionError saying "HomeUI not reached", so a setUp failure points at navigation and not at some later assertion.

Building HomeUI directly would skip the welcome screen's permission and routing steps. A test built that way would not show what a real user gets. The new TemplatesTabTest calls this helper in setUp, after AppDriver.server(). A test of the helper itself should pin down two things: the activity it returns is a live HomeUI, and its first fragment has a view.